The activities that request data from the server name their local variables inconsistently. The same few values are spelled differently from screen to screen: the token and the mobile number are sometimes capitalised, the Android ID is called imeino or Deviceid, and the pending request is called server_status. This makes the near-identical request code harder to read and compare across activities. I want these names to follow normal Java camelCase and describe what they hold, the same way in every activity. Behaviour must stay exactly as it is: the same request is sent, and it is cancelled the same way on destroy.

In the office queue activity, onCreate reads the stored mobile number and the ANDROID_ID and builds a token from them. It puts the token into a GDTRequst, calls GetOfficesDoThisService, and keeps the returned Call in a field named server_status. onDestroy cancels that call and dismisses the dialog. The names are the problem. The ANDROID_ID is held in imeino, which suggests an IMEI when it is the secure Android ID. The token is held in Token, capitalised like a type. The field server_status describes neither a status nor the object it holds. Other activities build the same token with Mobile, Deviceid or DeviceId, and Token. So I am giving the same values the same names everywhere: mobile, deviceId, token, and call for the pending request.

Naming the field call has one wrinkle. The onResponse callback already has a parameter named call. Inside the callback, that parameter shadows the field. This is harmless because the callback does not touch the field. I prefer it to a longer name like officesCall because it matches Retrofit's own naming. It is a pure rename: the request is built from the same values, enqueued the same way, and cancelled in onDestroy.

The same cleanup continues in the other activities that build this token. In the services list, the request and list names lose their fully qualified Models prefixes in favour of imports, and the list becomes allServices. In the phone charge screen, the wheel becomes amountWheel. In the service detail screen, the request object becomes request. There is no new logic to test. The check is that each screen compiles and still sends the same token and request. A request still pending when the office queue screen is closed should still be cancelled.